After a successful withdrawal in the wallet screen, the 我的 tab still shows the old balance. Going back to the wallet from 我的 then opens it with the stale figure. The 我的 page should reload the user's data once a withdrawal succeeds, the same way it should after signing in for vouchers.

When a withdrawal succeeds, WalletActicity clears etMoney and calls loadBalance and loadRecords, so the wallet screen itself is current. Nothing tells the rest of the app that the user's money changed. The 我的 tab probably holds the user info it fetched earlier and passes the balance as an extra ("balance") when it opens the wallet, so the old figure sticks around. The project already has BroadcastManager with a BroadcastContants.sendUserMessage action, and 我的 probably listens for it to reload user info. I'll send that broadcast from the success callback, next to the reloads, so 我的 refreshes without knowing anything about the wallet. SignInActivity has the same gap for the voucher count and gets the same one-line fix.

I'll send the broadcast only on success, never when a withdrawal is refused. The test should withdraw, then tap the tv_four item on 我的 until the launch intent carries "900.00", and check that the reopened wallet shows 余额：900.00元. The sign-in test should check that 优惠券 reopens showing 40.